When a customer joins a group buy from the app, the join sheet asks whether the store owner has already received the money, with an option labelled "店主已收款". That choice never reaches the server. The participation request carries only the share count and the chosen registration store, so the answer is lost. A participant who has already paid the owner still arrives as if payment were outstanding, and the owner has to confirm it again by hand. The request should carry the payment choice whenever a registration store is selected, so the server records what the customer said.

Today the submit handler in NativeGroupBuyActivity builds a body with "shares" set to the typed count. If the store spinner's selected position maps to an entry in registrationStores, it also adds "storeId". It then posts to the participations endpoint for the group buy. The payment radio group in the same sheet is read nowhere, so its state is discarded. The server only learns shares and store, and it probably treats every join as money not yet confirmed.

The fix belongs inside the same getOrNull block that adds storeId, where the sheet also puts a boolean "moneyConfirmed". Its value is whether the second child of the payment group, the "店主已收款" button, is checked. Tying it to the store branch keeps the two fields together: a payment confirmation only means something relative to the store that collects the money. Registration stores carry a canConfirmMoney flag, so the owner of that store is probably the one who can vouch for it. Reading the radio button by child index is fragile if the group is ever reordered. It does match how the sheet is laid out, though, and it avoids adding ids just for this. When no store is selected, the body stays exactly as it is now.

The test in StoreJobsTest seeds a GroupBuy directly into state.store.groupBuys. The buy has one registration store with canConfirmMoney true and a cutoff an hour ahead. The test replaces the participations route with a handler that captures the request body into an AtomicReference. It signs in a participant, opens the shared group buy, taps "参与合买", types 5 shares, picks "店主已收款", and taps "确认登记". It then asserts that the captured body has moneyConfirmed set to true. That pins down the request as the app actually sends it, not the server's handling of it.